The startup code in CommonApplication and several screens reach the app's key-value settings through inconsistent accessors. Some use an `instance` property and some use `getInstance()`. Reads go through unclear one-letter methods such as `c`, `f` and `h`. Settings access should compile against one well-defined entry point and use readable, typed MMKV reads. The protocol-agreement gate for the ad SDK and crash capture, and the startup network values, must behave exactly as they do now.

CommonApplication initialises MMKV through `MMKVUtil.instance.init(...)`. It then reads `key_is_agree_protocol` twice, once before setting up the ad SDK and once before crash capture, each time through `mmKv.c(key, false)`. When both `AppConfig.isAuthorizeAgree` and `AppConfig.isPhoneState` are set, it writes the local device search flag, the current network type and the local host. Other classes already call `MMKVUtil.getInstance()`, so the two accessor styles are mixed across the project. It is unclear what `c`, `f` and `h` mean. From their call sites, they appear to be a boolean read, an int read and a string read, each with a default.

I am settling on a single helper with a private constructor and a lazily created instance, exposed as `getInstance()` with `@JvmStatic`. That choice fits the call sites that already use `getInstance()`, and it keeps the static call from Java-style code. Reads go straight to MMKV's `decodeBool`, `decodeInt` and `decodeString`, with the same keys and defaults as today. The agreement flag must still default to false, so a fresh install keeps the ad SDK and crash capture off. The helper's `encode` dispatches on the value's type. A Boolean or Int keeps its type, and a null or string value is stored as a string. The network type is probably an Int, with -1 meaning no network, so it should stay stored as an int.

Every `instance` caller in the other screens and callbacks has to switch over too, and PathSelectionActivity, which already uses `getInstance()`, has its `l_2` annotation become EventBus's `@Subscribe`. A test should check two things. A fresh store returns false for the agreement flag. The values written at startup read back with the same type they were written with.